The coroutine state class SetSystemCalendarVisibleContinuation, like many of its siblings, extends an unclear local type, Continuation2, instead of the real Kotlin coroutine base class. This hides what it is and keeps it from plugging into the standard coroutine machinery. It should extend the library's ContinuationImpl, and its constructor should accept that type.

SetSystemCalendarVisibleContinuation holds the state of setSystemCalendarVisible across its suspension points. It stores J$0, Z$0, L$0, a label and the owning CalendarEventRepository. It extends Continuation2, and its constructor takes a Continuation2 that it hands to super. The name Continuation2 says nothing about what it is. The same pattern is being changed to kotlin.coroutines.jvm.internal.ContinuationImpl in many classes across the project. So this class should extend ContinuationImpl directly, with an import for it, and the constructor parameter should change to match. The fields and the CoroutineDebugInfo annotation stay as they are.

I considered typing the parameter as the plain Continuation interface, as some of the Kotlin siblings do. I chose ContinuationImpl here, which matches the neighbouring Java continuations such as DigestContinuation and LoadMoreContinuation. Whatever code constructs this class probably passes a Continuation2 today, so those call sites still need a look. A compile of the repository call sites is the main check. A test should then show that setSystemCalendarVisible still suspends and resumes correctly.